NotifyHelper no longer compiles against the updated notification utility: NfNotificationUtil is now used directly rather than through a singleton `instance`, and its build method goes by a different name. The helper's channel, build and show calls need to work again, with unchanged behaviour for callers.

NotifyHelper is a thin facade. createChannel, buildNotification and showNotification each pass straight through to NfNotificationUtil.instance, calling createNotificationChannel, buildNotification and notifyNotification. The utility has changed shape so that its members are reached on NfNotificationUtil itself, probably as an object or companion members, and the builder is now getNotification. That breaks every call here. I only retarget the three calls. I don't add a local `instance` shim or rename the helper's own buildNotification, because callers depend on NotifyHelper's public names and suspend signatures, and those stay as they are.

The suspend nature of buildNotification and showNotification has to match the new utility methods. I should confirm that getNotification and notifyNotification are still suspend and keep the same parameter order, context then spec. Any other code that still uses NfNotificationUtil.instance will need the same update. A test should check that buildNotification returns the utility's notification for a given spec and that createChannel registers the channel.